Several presenters pass bare integers such as 8 and 0 to visibility setters like setSaleAreaVisiable, and some need comments to explain them. The visibility calls should state their intent directly with Android's named View constants, so readers don't have to decode magic numbers.

In CommonFarmersBackWarehouseConfigPresenter, the config setup calls wView.setSaleAreaVisiable(8), with a comment saying 8 means View.GONE. The behaviour is correct, but the literal is opaque, and the comment is the only thing tying it to its meaning. The same pattern shows up across the in-warehouse, Chinatex back-warehouse, pack, sale and list presenters, with 0 standing for View.VISIBLE. I want to replace each literal with View.GONE or View.VISIBLE and import android.view.View where it is missing.

The constant values are identical, so runtime behaviour does not change. That makes this a readability fix. A local constant or a wrapper would only add indirection, because the framework names already exist. The old explanatory comments become redundant. I should still check the remaining presenters for stray 4 (INVISIBLE) or 0/8 literals. A test could pin down that the sale area ends up GONE and the page title reads "返库配置" after configuration.